When the tab screen is already open and the user taps another report link, the app should open that new report. Today it keeps acting on the link the screen was first started with, or ignores the new one. The tab screen's badge counts also seem to register extra background listeners on the user's data that are never cleaned up. Both should behave properly.

In `onNewIntent` I call `deepLinkFirebase()` without first calling `setIntent(intent)`. `deepLinkFirebase` probably reads the activity's current intent, so it keeps seeing the launch intent and not the link that just arrived. Storing the new intent first fixes that. I'm not going to pass the intent into `deepLinkFirebase` as a parameter. That would mean changing its signature and its other caller, and `setIntent` keeps `getIntent()` consistent for any other code that reads it. The test should bring the tab screen up from one link, then deliver a second link through `callActivityOnNewIntent` and check that a `DetailActivity` opens showing the second report's number.

`getCountOnTab` attaches a persistent `addValueEventListener` on users/<myId> every time it runs, and nothing ever removes it. The connectivity monitor is stopped in `onStop`, so it probably restarts and calls this again on each new connection. Each call would stack another listener, and they would all keep firing after the activity is gone. I'll keep the returned listener in a field and return early if it's already set, so only the first connection adds one. In `onDestroy` I'll remove it from the same reference. I'm not removing it in `onStop`, because the badges and the shared static counts should stay current while the activity is alive. The removal in `onDestroy` uses `myId`, so I need to check that `myId` can't change after the listener is attached.